Screens save photos under the same file name while earlier uploads of that name may still be reading the file. An upload can then read a half-written JPEG and send a broken image. Saving a bitmap should never expose a partially written file.

Right now the save method creates the directory, opens a FileOutputStream straight on the target file (name plus ".JPEG"), compresses the bitmap into it at quality 90, and closes it. Opening the stream truncates the existing file at once. So while a screen rewrites a name whose upload is still running, that upload can read a truncated or half-filled JPEG. This probably also makes album thumbnails fail to load now and then.

I'll compress into a temp file made with File.createTempFile in the same directory, then renameTo it over the target. Staying in the same directory keeps the rename on one filesystem, so readers see either the old file or the new one. Any reader that already has the old file open keeps reading the old data. I'm not using a lock or a sync between screens and uploads, since that would touch every caller. One gap: renameTo's return value is ignored, and a temp left behind after a failure is not cleaned up. The album test should then check that the first thumbnail really decodes to a BitmapDrawable, and it should request a layout on each check so a failed load gets retried.